The Marketing Cloud configuration model lives under the old com.salesforce.obnerex facade package, while the facade code is moving to com.salesforce.mysalesforce. The push setup code has to follow it, keeping the same per-site Marketing Cloud settings, so it builds against the new location.

This file sets up the Marketing Cloud SDK through SFMCSdk, SFMCSdkModuleConfig and the push module ready listener. It reads its settings from MarketingCloud and MarketingCloudItems, which it currently imports from com.salesforce.obnerex.facade.dsl.v3.facade.features. Those models are being redefined under com.salesforce.mysalesforce.facade.dsl.v3.facade.features. They have the same shape: MarketingCloudItems holds keyed Item entries, and MarketingCloud has delayRegistrationUntilContactKeyIsSet, firebase, pushApp and an optional location, all Jackson-annotated to ignore unknown properties. Only the package differs.

Because the class names and fields stay the same, the fix here is just the two imports. I don't want aliases or a wrapper that points back to the old package, since that would keep the old package alive. The rest of the file should still compile without edits. Other files that import these types probably need the same repoint, and the old definitions probably need to be deleted so there aren't two copies. The test that matters is whether the project builds. It is also worth a deserialization check that a sample items payload, including unknown fields, still maps to the same MarketingCloud values under the new package.